The car's input buttons are encoded as raw bit values (1, 2, 4, 8, 0x10, 0x20, 0x40) in two separate places. The client builds them, and the car entity decodes them with magic numbers and explanatory comments. If one side changes, the other can silently drift. Both sides should share one named definition of each button bit, so the encoding cannot get out of sync.

Right now the client tick builds a buttons int by OR-ing literal values: jump is 1, boost 2, handbrake 4, air roll left 8, air roll right 0x10, flip cancel 0x20 and powerup 0x40. A comment warns that these must match the car's decoding. RocketCarEntity decodes them with pressed(1), pressed(4), pressed(64) and so on. Comments there explain each number, and the hex and decimal forms differ between the two sides, which makes mismatches easy to miss. The payload type is the natural shared home, because it already travels between client and server. So I'm putting named bit constants on CarInputPayload and using them on both ends.

I'm not defining an enum or a separate flags class. The wire format stays a plain int, and constants keep the encoding identical. Their values must stay exactly as today. I'll also drop the now-redundant number comments in the entity, and name the handbrake check in the friction calculation. A useful test is to encode with each constant on the client side and assert that pressed() sees only that button. Another check is that all seven constants are distinct single bits, so a combination like boost plus handbrake still comes out as 6.